The playback notification in MusicService names its small icon with a raw numeric resource id. That number only works while the generated resource table stays unchanged. If a resource is added or removed, the notification can show the wrong icon or fail. The notification should reference the app icon by its symbolic name.

When a song starts, MusicService sends its update broadcast and then builds a Notification with the text "singer - album". It passes 2130837644 as the icon. That literal is a hard-coded entry in the app's R table, so it goes stale as soon as the drawables shift. Nothing in the code ties it to a particular drawable, and a reader cannot tell which image it means. I believe it is meant to be the app icon, R.drawable.icon, but I still need to confirm that id against the current R before swapping it in.

The fix is to import the app's R class and pass R.drawable.icon. I am not moving to a notification builder: the goal is only to remove the magic number, and the rest of the notification setup stays the same. The adapters and the download handler get the same treatment. Their layout, id, drawable and flag literals become named references, for example Notification.FLAG_NO_CLEAR in the download handler. A check should confirm that the notification shows the app icon and that the project compiles against the generated R.